The view template code uses unreadable identifiers: a support annotation called `ac`, another called `d_2`, and a main-thread scheduler reached through `a.a.a.b.a_2.a().a(...)`. Readers cannot tell the threading contract of `createView` and `loadDrawable`, or where off-main-thread work goes. These should use the real annotation names and the RxJava Android main-thread scheduler, with behavior unchanged.

Right now `AbstractViewTemplate` marks `createView` with `@ac` and `loadDrawable` with `@android.support.annotation.d_2`. When `loadDrawable` is not on the main thread, it hands `deliverDrawable(container, callback)` to `a.a.a.b.a_2.a().a(...)` and returns null. The comments and the Looper import make the intent clear: `createView` must run on the main thread, `loadDrawable` may be called from any thread, and the deferred work is posted to the main thread. So I'll use `MainThread` and `AnyThread`, and call `AndroidSchedulers.mainThread().scheduleDirect(...)`. That spells out the existing dispatch and doesn't add a Handler path the rest of the code doesn't use.

Other places do the same thing. `TemplateViewManager` posts `updateVisibility` and `applyTopMargin` the same way, and the presenters and containers chain operators with the same kind of names. Those need the same renames so the codebase stays consistent. Nothing should change at runtime. A test should check that calling `loadDrawable` off the main thread returns null and that `deliverDrawable` later runs on the main looper.